The native-ad code in the explore feed spells out the full package name of the AdMob NativeAd type, and the view-all adapter casts values it should already hold as typed. This clutters the code and hides what the types are. It should read cleanly, with the same ad-loading behaviour.

In ExploreFeedFragment the AdLoader builder's forNativeAd call creates an OnNativeAdLoadedListener. Both the listener and the onNativeAdLoaded parameter are written with the fully qualified com.google.android.gms.ads.nativead.NativeAd. I want the short NativeAd name there instead. That only works if the file imports com.google.android.gms.ads.nativead.NativeAd and no other NativeAd class. If a different NativeAd import is already there, it has to be replaced, not left beside the new one, so I still need to check the import block. The logging, the null check and the release of ads that arrive after the activity is destroyed all stay as they are.

ExploreFeedViewAllAdapter is part of the same cleanup. It drops the NativeAdViewHolder cast on mHolder and the NativeAd cast before setNativeAd. For that to compile, mHolder and nativeAd have to already be declared with those types, and that needs checking. Nothing about behaviour changes, so a clean build plus a check that native ads still load and show in the feed covers it.